The base animation load still includes the victory and defeat finish-dialog effects and the slot-machine effects (chixu_laohuji, huoxing_lhj, laohuji_end), even though no screen or dialog opens them anymore. They make the base load heavier for nothing, including on a first session without the extra package. These animations should move out of the base load and be handled as extra-package-only leftovers, like the old level-screen effects already are.

Right now GalaxyAttackGame.baseAnimationName lists "victory", "defeat", "chixu_laohuji", "huoxing_lhj" and "laohuji_end", so they load at startup. In this class, EX_ANIMATIONS is EX_NECESSARY_ANIMATIONS plus the unused level-screen effects "feijixuanguan", "xgboss" and "xuanguan1". The comment on EX_NECESSARY_ANIMATIONS says anything read without checking isPackageLoaded has to be in the base load. Since nothing reads these five effects at all, they don't belong in the base load or in the necessary set. They belong in the unused group inside EX_ANIMATIONS, next to the level-screen ones. I'm keeping "finish_pig_hint" in the base list because I'm not sure it's dead. I'll also update the EX_ANIMATIONS comment so it covers finish dialogs and the slot machine, not only level screens. While I'm here I'll reflow the EX_NECESSARY_ANIMATIONS initializer, with no change to its contents.

Moving the names means they are only available when the package is loaded. So I still need to grep for any remaining lookup of these names, such as an old result dialog or a slot-machine widget, that doesn't check isPackageLoaded. A test should assert that none of the five names appear in baseAnimationName and that all of them appear in EX_ANIMATIONS. It should also assert that EX_NECESSARY_ANIMATIONS is unchanged.